JSON parsing across the app goes through several overlapping helpers: JsonMapParser, MapParser and JsonConverter. Each screen picks a different one for the same job, such as turning a JSON string into a map. Call sites should share one JSON utility so behaviour is consistent and the redundant helpers can be retired.

In the web view activity, the "share" action parses the incoming json string with JsonMapParser.parseMap before reading shareNow, shareClear, shareTitle and the other keys through StringUtils2.toSafeString. The ticket booking screens do the same kind of work with JsonMapParser, MapParser and JsonConverter. Having three entry points invites drift in how maps and lists are decoded, so I am routing them all through JsonUtils: parseMap here, and parseArrayList and toJsonString for the meal list round-trip elsewhere. I prefer that to making one of the old helpers canonical.

Here it is a one-call swap plus dropping the json.JsonMapParser import. The isEmpty guard stays in place. I still need to confirm JsonUtils is reachable from this file without a new import, and that its parseMap returns Map<String, Object> with the same value types and the same handling of malformed input. A test should feed a share payload and check that the share fields are read out unchanged.